Topics in WS-Notification messages are written and read only as "{namespace}local", the QName.toString form. That is not what the Concrete dialect the messages declare expects. Standard WS-N clients send "prefix:local" with the prefix declared in scope, so a subscription such as "t:testTopic" with xmlns:t set is not matched to the namespaced topic, and the subscriber gets nothing. Our own notifications also carry topics that other tools cannot resolve. Topics should be written as prefixed names with their namespace declared, and read in that form as well as the old one.

Today createTopicExpression puts topic.toString() into the expression content. Both readers hand the trimmed text to QName.valueOf: getTopic for a bound GJaxbTopicExpressionType, and the DOM branch for a raw TopicExpression Element. QName.valueOf only understands "{ns}local" and bare local names. Given "t:testTopic" it returns a QName with no namespace and local part "t:testTopic", which can never equal the registered topic. The dialect constant claims Concrete, so the current encoding contradicts what the message says about itself.

On the write side I keep the namespace and local part and emit "prefix:local". I use the QName's own prefix when it has one and fall back to "tns" otherwise. A topic with an empty namespace goes out as just the local part, with nothing to declare. The prefix must actually be declared on the serialized element, so the expression type needs a namespaces map that is forced into the namespace context at marshal time and filled from the in-scope prefixes at unmarshal time. That lives in the generated binding class, and I write into it through getNamespaces().

On the read side I add a single toTopic helper that takes the text plus a prefix resolver. The DOM path resolves through Element::lookupNamespaceURI, and the JAXB path through the namespaces map. I treat the text as prefixed only when it doesn't start with "{", has a colon after position 0, and the prefix resolves to a namespace. Anything else falls back to QName.valueOf, so old "{ns}local" messages and bare local names still parse. Requiring the prefix to resolve keeps an unknown "x:y" whole as its local part, rather than cut to "y" with an empty namespace. The resulting QName keeps the prefix, and equality ignores prefixes, so matching against stored topics is unaffected.

A test should send a raw Subscribe with a Concrete "t:testTopic" expression and xmlns:t declared. It then checks that a notification arrives and that getTopicInNotification equals the namespaced topic. It should also marshal the notification and resolve the Topic element's prefix through lookupNamespaceURI, to prove the declaration is really written. That subscription stays at the producer, so the test has to run last in the broker test.